The string accessors this fragment uses for the time-range label and the saved TV channel position are being renamed, in the shared string pool, to names that say what each value is. This fragment still calls the old names, so it no longer builds.

TvFragment reads three values from StringPool. TimeRange.toString joins a start label, the start time, a stop label, the stop time and a closing ')'. The channel list setup reads the last channel position from the prefs and decodes it as an Int. All three calls use the old accessor names: timeRangeStartLabel, timeRangeStopLabel and channelPositionKey. StringPool is being reworked across fragments, such as KidsFragment and the other TvFragment variants, so that most accessors are named after their role. The old names are going away, which leaves these calls broken.

The fix is to point each call at its renamed accessor: hoursStartTimeLabel, stopTimeLabel and lastTvChannelPosition. The sibling TvFragment reads its position through lastTvChannelPosition2, so I need to make sure this file uses the entry meant for it.

The risky part is the channel position. The code decodes the stored string with a non-null assert, and an empty default does not decode as an Int. So the renamed accessor probably has to return the same key string as before, or the saved position is lost. I still need to check that. A test should pin down that TimeRange.toString output stays the same and that a saved channel position is restored.